The updater has several rough edges. In update mode with no target directory given, the installer goes looking for the install directory with a null starting point instead of the directory it was launched from. When the user cancels the install-directory dialog, the run does not stop: the cancel is reported, but the flow goes on as if nothing happened. Reading the install log fails if the file ends right after a feature line, because a missing line is treated as text. The log file is also never closed. All of these should behave sensibly.

In update mode, when `target` is null, the code calls `findInstallDirectory(target)`. That hands the search a null start, so it has nothing to walk from. The natural start is the current working directory, `System.getProperty("user.dir")`. That is where the updater is normally run from inside an installation. So I'll build a `File` from that property and pass it in.

The cancel path is subtler. When the user cancels, the dialog code marks the step as failed, logs "Cancelled.", disposes `instdirdlg` and returns null. The caller treats a null `targInstDir` the same as "no dependent install directory" and falls through to the loop that prompts for a target. So cancelling just leads to more work. The return value alone cannot tell a cancel apart from an ordinary null, so I'll add a boolean field. The cancel branch sets it, and the caller checks it in an else-if after the non-null case and returns at once. I could change the method to return a sentinel instead, but every other caller of it would then need checking. The flag keeps the change local to the one branch that cares. It is never reset, which is fine because the cancel ends that run anyway.

In the install-log parser, after the `#FEATURE_SET` handling, each `readLine()` result is used with `startsWith` without a null check. A log that ends after a feature line, or after its group line, throws a NullPointerException. That exception is probably caught by the broad handler, which then returns an empty array, so one truncated file wipes out every feature. I'll guard the group, priority and dependencies checks with `nextLine != null`. The outer loop presumably already stops on null, but that still needs a look. The `FileReader` is also never closed. I'll declare it before the try and close it in a finally block, ignoring any close failure. Closing the `FileReader` directly is enough here, since the `BufferedReader` only wraps it.

Tests should cover these cases. A log ending right after a feature line should still yield that feature. A log ending after a group line should give a feature that keeps its group and has no dependencies. Cancelling the directory dialog should leave no further prompt and no install. An update with no target should search from the working directory.